The app needs a "what's up" feed that mixes sessions, items and announcements as cards. Today sessions can't take part in that feed. Their event id also comes back as -1 when the component isn't stored locally, and that looks like a real id. Sessions should join the feed with a card type of their own. A missing event should read as "no event", not as a magic number.

Right now `Session.getEventId()` looks up the component and returns its event id, or -1 when the component isn't in the store. `Item` does the same. The new what's-up feed probably wants one common contract across sessions, items and announcements. Announcement is a Kotlin class implementing the shared interface, so a nullable `Long` is the natural way to say "unknown event". A sentinel -1 leaks into comparisons and can be mistaken for an id. So I'm changing the signature to a `@Nullable Long` that returns null when the component is missing. That matches `Item`, which gets the same change. The other option is to keep the primitive and add an `hasEvent` check. That would leave the interface hard to share with Kotlin implementers and keep -1 checks scattered around.

Session also implements `WhatsUpItem` and reports `getWhatsUpType()` as 1. Items use 4 and announcements use 3, so the feed adapter can choose a card layout. This changes the getter's return type, so every caller of `getEventId()` on sessions and items needs a look. Code that compared against -1 or unboxed straight into a long would now break or throw on null. Tests should check that a session with a stored component returns that component's event id, that one without a component returns null rather than -1, and that the what's-up type stays 1 and differs from item and announcement types.